The camera dependency used by the manual liveness and Microblink manual capture screens is typed as `CameraController2`. That name is unclear, and it is easily confused with the separate `CameraController` that sits beside it. The camera dependency should carry a name that says what it is. Behaviour must stay exactly as it is now.

Today `MicroblinkManualActivity` keeps a `cameraService` field typed `CameraController2`. It also copies that field into a local of the same type in its cancel path, before the uninitialized-property check. The same type shows up as fields, setters and locals in `MicroblinkManualViewImpl`, `LivenessManualPresenterImpl`, `LivenessManualViewImpl` and `LivenessManualActivity`. The fields are already named `cameraService`, so the type name is the odd one out. `LivenessManualViewImpl` also imports the plain `CameraController`, which makes the two easy to mix up. I am renaming the type to `CameraService` to match how callers already refer to it. I am not inventing a new wrapper or interface, because nothing needs new behaviour.

In this activity the change is mechanical: the import, the field type and the local in the cancel path. The null checks and `throwUninitializedPropertyAccessException("cameraService")` stay as they are. The other files need the same swap, plus their setter signatures. In `LivenessManualViewImpl` I am also giving the locals `cameraController2` and `cameraController3` clearer names. The class declaration and any remaining references in files I have not yet checked still need a look, so the build compiles. Tests only need to show that the camera starts, records and cancels as before.